The list fragments do not agree on where the refresh callback type and the Rx/screen helpers come from. Some import RefreshLayout2 from a local refresh package, and RxSchedulers/ScreenUtils2 come in from toolkit, util, tools or utils depending on the file. This fragment should use the refresh library's own RefreshLayout type and the shared rx and screen helper locations, so that every screen builds against the same dependencies.

This fragment's onRefresh and onLoadMore currently take a RefreshLayout2 from the refresh package. RxSchedulers and ScreenUtils2 are imported from toolkit. Other fragments import the same helpers from util, tools or utils. That split probably means nobody can consolidate or drop the duplicate packages. The refreshLayout field is already a GSmartRefreshLayout, and several sibling fragments use SmartRefreshLayout, so the natural callback parameter is the library's com.scwang.smart.refresh.layout.api.RefreshLayout. I point the imports at that type and at rx.RxSchedulers and screen.ScreenUtils2. The method bodies stay the same: refreshParentOnRefresh then loadList, and loadMore.

The same swap has to happen in every fragment and activity that still uses RefreshLayout2 or the old helper packages. Otherwise one file stops compiling once the old packages go away. The listener registrations are probably method references, and they should still match the library's refresh and load-more listener signatures, but I still need to check that. A compile of the whole module is the real check. A quick manual pull-to-refresh and load-more on this screen should confirm that the parent badge counts and the list still reload.